After picking a different departure time and then rotating the device, the outbound and return flight lists come back empty. The flight options passed to the adapters must stay intact while they are displayed, so the results survive a screen turn.

LeaveFlightsAdapter.setData first clears mList and then assigns data.outbound itself to mList. updateData assigns lastData.outbound!! the same way. So the adapter holds the caller's list object. On the next setData, when another departure time is chosen, mList.clear() empties the previous option's outbound list. clearData and addData write into that list as well. When the screen is recreated and the data is used again, those lists are probably already empty.

Clearing lists in other places would not fix this. The adapter should simply stop sharing the list, so I wrap it in ArrayList(...) in both setData and updateData. A null outbound still leaves the cleared old list in setData, and it still throws in updateData. The same sharing occurs in ReturnFlightsAdapter, LeaveFlightsInfoAdapter and ReturnFlightsInfoAdapter, so each gets the same copy and updated comments. A test should choose another departure time, recreate the screen, and check that both the leave and return lists still have rows.